The test code uses cryptic one-letter or misleading local names for auth tokens and similar values, such as `u` in the after-call setup. That makes it hard to tell which party's token goes into which request. Locals should be renamed to say what they hold, with no change in behaviour.

In the after-call test setup, the user's secret key from `Session.getUser().getSecretKey()` sits in a local called `u`. It is then passed as "token" to two `changeservicestatus.json` posts (statuses "14" and "5") and to `adjustduration.json`. The order helper in VoiceSteps has the same problem: it uses `user` and `t` for the user and interpreter keys. A reader has to trace each name back to see whose token is in play, and that matters when user and translator endpoints sit side by side.

I'll rename the local to `userToken`, matching the name the order helper gets and what InvoiceTest and ImageOrderTest already use. I'll fix other vague locals in the same pass, such as `b` for a multipart boundary and `list` or `in` where they mislead. This is purely a rename, so the request paths, parameters and order of calls stay exactly as they are. No new test is needed; the existing tests should still pass unchanged.